In the ice-blade deduction, the end of each 20-step cycle is supposed to empty the twelve grid slots and then drop one fresh NIAN_TOU into a random one of them. At present the grid-clearing never happens. Upgraded NIAN_TOU_1 and NIAN_TOU_2 stacks pile up across cycles, and the new thought simply overwrites whatever sat in its random slot. Both 20-step branches in this procedure should finish each cycle with a cleared grid holding exactly one new NIAN_TOU. The counter reset and the 20 niantou payment should stay as they are. The sister blade procedures need the same fix.

In both 20-step branches of BingxuedaoshazhaoProcedure, a passing call first increments tuisuan_ke. Right after that comes the completion block, guarded by tuisuan_ke >= 20. That block sets a one-count NIAN_TOU into a slot chosen by Mth.nextInt(RandomSource.create(), 1, 12), resets tuisuan_ke to 0 and subtracts 20 from niantou. Only after that do the stage checks run. They re-read the counter: at 10, NIAN_TOU becomes NIAN_TOU_1. At 15 comes the second upgrade. At 20, slots 1 to 12 are set to ItemStack.EMPTY.

The cause is ordering. On the call where the counter reaches 20, the completion block has already zeroed it before the stage check for 20 reads it. So that check sees 0 and the clear never fires on that call. The counter then restarts at 1, so the clear is effectively dead code. The comments even say that the later checks "see the value left after this block". They describe the bug as if it were the design.

The simplest fix is to move the whole completion block below the stage checks in each branch. Then, on the twentieth step, the clear empties slots 1 to 12 first. After that the placement drops NIAN_TOU into a now-empty slot, and only then do the reset and payment happen. I could instead keep the block where it is and capture the counter in a local before resetting, or fold the clear into the completion block. But either would make this procedure diverge from the pattern in its siblings. Moving the block keeps each piece's body as it is and changes only when it runs. The Shuidao, Gudao and Yandao procedures get the same reordering, so all blade procedures behave alike.

On edge cases: steps 10 and 15 are unaffected, because the counter there is below 20 and the completion guard is false either way. The niantou arithmetic does not change. The gate on this call is niantou >= 20, so the result stays non-negative; 27 becomes 7 in one branch and 33 becomes 13 in the other. One subtlety remains. The clear tests for exactly 20, while the completion guard is >= 20. A counter carried in above 20, which one sibling's comments mention as possible from the 40- or 80-step branches, would probably still place without clearing. I should check whether that can actually reach these branches rather than assume it cannot. Slot 0 stays untouched in every path, since both the clear and the random target stay within 1 to 12.

Besides moving the two blocks, I need to rewrite the comments that describe the old order. The branch header should note that the clear at 20 runs on the step that ends the cycle. The completion comments should say that the stage checks read the counter before the reset. The placement comment should say the chosen slot has just been emptied, not that its contents are replaced.

A test should drive a branch through twenty passing calls with a grid pre-filled with NIAN_TOU. After step 10 the slots should hold NIAN_TOU_1, and after step 15 they should hold NIAN_TOU_2. After step 20 exactly one of slots 1 to 12 should hold a single NIAN_TOU and the rest should be empty. Slot 0 should be unchanged, tuisuan_ke should be 0 and niantou lower by exactly 20. A second cycle should repeat this from the freshly placed NIAN_TOU. The test should run for both branches here and for the sibling procedures.